The inspection detail header reads the DTO's domain fields directly: the order name and operation name for the title line, and the author's name and creation time for the meta line. The header should instead read fields named for what it shows, so the screen does not depend on the DTO's order and author naming.

Today the header in ScreenLambda3 concatenates detailState.orderName and detailState.operationName with " · " between them. It then fills R.string.inspection_detail_meta with detailState.createdByName and Formats.formatTime(detailState.createdAt), in that order. The screen is therefore tied to the DTO's serialized field names. The DTO now carries title, subtitle, metaLabel and timestamp, which both constructors set from orderName, operationName, createdByName and createdAt. So I can switch the header to those fields without changing what renders.

I will keep the argument order in metaArgs, label first and formatted time second, because the string resource expects that order. I will leave the Text styling and the spacer as they are. I could rename the DTO fields themselves, but that would touch the serializer and equals. The new fields stay outside both. A test should confirm that the title renders as "order · operation" and that the meta line matches the old output, including when a field is null.